The switch setting row still builds its own node tree (a "Switch" node with title, checked state, enabled flag and click handler, and a child text for the description) while the other shared building blocks are moving to the material composables. It should look and behave like the rest: a list row with title, optional description and a trailing switch. Tapping the row or the switch should flip the setting, the caller's modifier should apply, and expanded rows should still show their extra controls underneath.

Today ToggleRow casts the composer to i0_2, opens a "Switch" node, fills in text, checked, enabled (true when passed or when default bit 0x20 marks it left out) and onClick as a Function0, adds a "Text" node for a non-null description, then composes the expanded content and closes the node. The modifier argument is never applied, and only the node carries a click. The neighbouring components are dropping beginNode, node and UiNode in favour of the material composables, so this row has to stop depending on that tree too.

I'll compose it through the list-item composable t2_2.a: the title and description become text slots drawn with p8_2.b. The modifier falls back to m1.n_2.a when it isn't an m1.q_2, and is made clickable through p.n_2.l with the defaults-aware enabled value and the click. The trailing slot is SwitchKt.toggle with the checked state, whose change callback calls the same click, so both the row and the switch flip the setting. A null description leaves that slot null rather than drawing an empty text. The expanded content stays as it is, composed after the row when expanded is true and bit 0x40 is clear, with the dh.f_2 versus Function3 handling kept. There is no longer a node to end.

The click is now cast to dh.a_2 rather than Function0. The shared components use a helper that also wraps a plain Function0, so I need to check what the Java callers pass here. A test should check that clicking either the row or the switch invokes onClick once, that the description slot is present only when one is given, that the content appears only when expanded without bit 0x40, and that a null modifier does not fail.